The search bar's temperature goes stale or never shows unless something else happens to fetch it. The app should keep the current temperature fresh from the moment it starts, and the start-up test should prove that this refresh work is already scheduled before the home screen opens.

Today HomeEntryTest's start-up test only checks that LauncherSettingsInitializer runs eagerly and that the default settings are in place: workspace_mru_mode is MOST_RECENTLY_USED and the emergency slider is on. Nothing at start-up refreshes the temperature. The search bar seems to show a temperature only when it is under an hour old, so without periodic work it probably goes blank or stale. I plan to enqueue CurrentTemperatureWorker in LauncherApplication.onCreate as unique periodic work. It runs hourly, needs a connected network, and uses the KEEP policy so that each launch does not reset the schedule. Putting it in the application rather than in a home-screen activity makes it run whatever entry point starts the process.

The test should pin down that scheduling has happened by the time the home screen opens. WorkManager tags each request with its worker's class name. So I can query getWorkInfosByTag with CurrentTemperatureWorker's class name and assert the result is non-empty, instead of relying on the unique work name. I will rename the test so it covers both the settings defaults and the temperature schedule.